The sample main in Deploy registers and deploys against a hard-coded localhost:3306 MySQL with user "grid" and the literal "DB_PASSWORD". On any real node this fails. It should instead use the node's own cache database server, user and password from vig_config.xml.

Today Deploy.main calls setEnvRegister and setEnvDeploy with fixed values: "localhost", "3306", user "grid" and a placeholder password string. Unless a node happens to have exactly that setup, the example cannot connect. The node already describes its MariaDB cache database in vig_config.xml, and VigConfig.getCacheDBMeta exposes it as an array. I take db[1] as the server address, split it into host and port with StringUtil.getHostAndPort, and pass db[3] and db[4] as user and password. That avoids inventing a separate config entry. I keep the "MySQL" type string and the "DataSource"/"ceshi4" database names as they are.

Deploy2 has the same hard-coded values and gets the same edit. The new tresearch example deploys in the same way. If the address in db[1] has no port, host[1] probably needs a default, which is worth checking in getHostAndPort. A test should confirm that the values passed to the deploy environment come from the cache DB meta and not from literals.